On the goal message details screen, several failure cases go unhandled. When loading the message fails with a network error, the user gets no feedback. When the server responds but no message item is parsed, the screen goes on to fill its views and can crash. Submitting a reply before a message has loaded also crashes. Separately, the computed height of the reply list comes out wrong. The screen should tell the user when loading fails, stay stable without a message, and size the reply list correctly.

The fetch callback's onError only prints the stack trace, so a timeout or network error leaves the user looking at an empty screen with no feedback. In the success path, goalMsg is assigned only inside a condition on the response JSON. Right after that, the code calls goalMsg.getUserPhoto(), getUserName() and getContent() without checking for null. When no item comes back, that is a NullPointerException. submitReply has the same problem: it dereferences this.goalMsg.getId() to build postParams. If the user taps reply before the message has loaded, or after loading failed, it crashes.

I'll show a short Toast using R.string.timeout_msg in onError. In the success path, I'll check goalMsg for null before touching any view. If it is null, I show the R.string.jmui_sdk_87x_871104 message and return. That is simpler than guarding each view update separately. In submitReply, I return early when goalMsg is null. I also reset isSubmittingFlag to false on that path, because otherwise the flag would probably stay set and block every later submit attempt.

The list height calculation has a precedence slip. It computes the divider height times the item count, then subtracts 1. The intent is the divider height times (count − 1). I'll write it as Math.max(count − 1, 0), so an empty adapter adds no negative divider height.

Tests should cover four cases: an error callback that produces a Toast, a success response without an item that shows the message and leaves the views untouched, a submitReply call with a null goalMsg that returns cleanly and clears the flag, and divider height totals for zero, one and several items.